The recommendation screen still talks to the backend over plain HTTP. Its member list (including the nearby variant), the top banner, and both coin text-message sends each build a URL that starts with the http scheme. Every one of these requests should go over HTTPS instead, matching the change being made to the other screens and helpers that call the same API. Nothing else about the requests should change: not the paths, the query parameters, or how responses are handled. The aim is for every API call in the app to use one transport, so no screen keeps working on a different scheme from the rest.

RecommentFragment builds four request URLs inline with String.format. The list loader uses the user/info endpoint and appends mParms, which carries the page and, when type is 1, the nearby list selector. initBanner uses the same endpoint with ad_list and the app_banner code. Two separate click paths send a coin/text request with the target uids from getUidsStr() and a JSON content object. Each call fills in the version code, channel name and user token, and passes the URL to a Volley JsonObjectRequest. All four format strings hard-code the http scheme, so these calls never use HTTPS.

The repeated literal suggests pulling the scheme and host into one shared base-URL constant. The same pattern shows up in VideoFragment, LKConversationPresenter, LkMessageUtil, BigAvatarActivity, VerticalRoomActivity, WealthWomanFragmentList and other places, and those use several different hosts. Centralizing them would mean deciding how the hosts relate and touching how every URL is put together, which is a much larger refactor. For now I'll just change the scheme prefix in each literal. That keeps the work mechanical and easy to review across all the files, and a shared base URL can come later.

The only thing that should differ is the scheme. Placeholder order and types must stay identical: %d for the version, %s for the channel, token, uids and content. The strings built by concatenation, where mParms or params is appended to the format string, keep their shape. The null-token fallback in the list loader stays exactly as it is. Volley's JsonObjectRequest takes https URLs the same way it takes http ones, so the listeners need no change. I still need to confirm that each host really serves these endpoints over HTTPS with a certificate the device trusts. If one doesn't, that screen will fail through its error listener rather than load. It's also worth searching the project for any leftover http API literals, and checking whether a network-config entry exists that only existed to allow cleartext traffic.

A test should build each of the four URLs for known inputs and check two things. First, each URL starts with https. Second, everything after the scheme (host, path, and the full query string, including the page, type, code, to_uid and content values) matches what was produced before. Running the same check on the sibling classes would catch any call site that got missed.